The list adapters (category, home content, boon and boon shop) reach into BaseViewHolder through single-letter members: `c<T>(id)` to look up a child view and `a` for the row's root view. These names are unclear, hard to read and hard to search for, and a reader cannot tell what they do. The adapters should use the holder's readable, named accessors for finding child views and for the item's root view. Binding, click handling and image loading must work exactly as they do today. The point is code that maintainers can read and safely change.

Today every bind helper in CategoryAdapter looks up its child views with `helper.c<T>(R.id...)`. That covers the anchor view, the category name TextView, the LinearLayout whose layout params are changed, and the SimpleDraweeView icons. `bindCateItem` also attaches `LabelListClickListener` through `helper.a`. Nothing says what `c` and `a` are. From how they are used, `c` probably finds a child view by id and `a` is probably the holder's item view. The same calls appear in HomeContentAdapter, BoonShopAdapter and BoonAdapter, so the fix has to cover all of them, plus any other adapters in the project that use these calls.

My plan is to rename the calls in place. `c<T>(id)` becomes `getView<T>(id)`, and `a` becomes `itemView`, the standard RecyclerView.ViewHolder field for the row root. I could add a local extension or wrapper that hides the odd names, but that just adds a second name for something the holder already exposes. A direct rename keeps each bind method the same shape and the change easy to check. I should confirm that the BaseViewHolder version in the build has `getView` with the generic return type, so the typed call sites (`getView<SimpleDraweeView>` and the rest) still compile without casts.

Some edge cases need care. In `bindCateItem` the listener has to land on the whole row, as before, and not on a child view. That holds only if `itemView` and `a` are the same view, and I should check that. `bindCateText` already uses `helper.getConvertView()` for its click listener, and I'll leave that as it is. The `GridLayoutManager.LayoutParams` cast, the `tagInfo!!` dereference and the "gif" substring test all stay unchanged. A rename must not change their behaviour, including how they fail.

A test should check three things for each view type. After binding, the expected text and image URI are set on the right child views. Clicking the row still fires the label listener or the web redirect. The layout height set in `bindCateText` still takes effect. A build check that no `.c<` or `helper.a` usages remain would guard against any call sites that were missed.